Tests that need the home screen each reach it by calling launch and guide helpers that live as statics inside StartJobTest, and they pass the test instance in. Other test classes shouldn't depend on one particular test class for the shared steps of starting the app. Getting to home, and logging in, should be available to every test.

Right now Launcher.run gets to MainActivity by calling StartJobTest.launch(this), then StartJobTest.enterFromGuide, then follow to MainActivity. Those helpers are static on a test class, and launch takes an AppTestBase argument only so it can call start and follow. That couples Launcher to StartJobTest. Each new test that needs the home screen would copy the same three steps.

I'll move launch and enterFromGuide into AppTestBase, with launch as an instance method. I'll also add openHome there to wrap the first-start path, plus a login helper for tests that need a signed-in user. Launcher.run then calls openHome(), and its unused Activity import goes. StartJobTest switches to calling launch() directly. It still has to call launch and enterFromGuide separately, because it asserts that start is finishing in between and relaunches afterwards. Launcher's behaviour should stay the same: it still waits for the tablayout to have more than one tab.